Several social chat tests open a chat from a second phone, and each one copies the same inline steps: send the open-chat request to the social service, then regex the chat id out of the reply. Tests that need "Mira opens a chat with Ann" should be able to say so in one readable step, without duplicating the request and parsing logic.

In this chatroom test, the setup has Mira post the url1017 path with Ann's user id through sendFromAnotherPhone. It then pulls chat_id out of the reply with a regex and a non-null assertion. SocialChatJobTest and SocialChatActionsJobTest have nearly the same line. The shared helper file already defines a local field extractor twice, once in signUpOnAnotherPhone and once in signUpForDatingOnAnotherPhone. So the better move is to lift that extractor to one private function and put the open-chat step beside sendFromAnotherPhone. A test-local helper would leave the copies in the other test classes.

The helper has to look up SocialConstants from GlobalContext itself, and it takes only the session and the other user's id. Here I replace the inline line with a call and add the import. The later uses of chat stay as they are: url1009, and chatId ?: chat. Behaviour should not change, so the existing chatroom tests passing again is the check that matters.